Logging is spread across several packages that do the same job: com.yandex.passport.common.logger, logger, Logging and app.logging. Callers check whether logging is on in different ways, through controller, delegate or logger properties. I want one logging package with one way to log and one way to check enablement, so call sites stay consistent and easy to maintain.

This performer imports LogLevel and Logging from com.yandex.passport.common.logger. It calls Logging.log(LogLevel.DEBUG, null, ...) inside result.also, before the map to AccountInfo, so the logged success flag reflects the lookup and not the conversion. Other call sites use different packages for the same facade. The enablement check also varies: Logging.controller.isEnabled(), Logger.delegate.isEnabled(), and Logger.logger.isEnabled as a property. That drift is the real problem. A single logging.Logger with log(...) and a plain isEnabled() removes it.

Here I only move the imports to logging.LogLevel and logging.Logger and rename the call. Its arguments and its place before .map stay as they are. This file has no enablement guard, so there is nothing else to change. A shim that re-exports the old names could avoid touching every file, but it would keep the duplication alive. The other files in the set, and any not yet migrated, still need a look. A test should pin that the DEBUG message still carries the uid and the pre-map success value.